The command registration and help handler in CommandHandler carry needless casts: the literal builder passed to dispatcher.register is cast to LiteralArgumentBuilder, and the source entity is checked and then cast again to Player. Clean these up so the code is clearer while behaviour stays the same.

Right now the register method casts the result of the whole Commands.m_82127_("copyright") chain, including the .then for "help", to LiteralArgumentBuilder<CommandSourceStack>. The chain probably already returns that type, so the cast is redundant, and it is the only reason the LiteralArgumentBuilder import exists. In executeHelp, source.m_81373_() is called twice: once for the instanceof Player test and again inside the cast. A pattern-matching instanceof binding, sourcePlayer, does the test and the cast in one step and reads only once. The network packet has a similar redundant cast to PlayerLicenseProvider, so I'm tidying both places together.

Behaviour should not change. A non-player source, such as the console or a command block, still yields a null player. Once the cast is gone, the import is unused and can be removed. A compile check covers most of the risk, but I'd also confirm that the pattern-matching syntax is allowed at the project's Java language level. A quick test should confirm that /copyright help still sends the help lines to a player and still takes the null-player path for the console.